The byte-array loader still compiles against placeholder types, DataFetcher3 and LoadOptions, rather than Glide's real interfaces. Because of that it cannot be registered with Glide or plugged into a Glide pipeline. It should implement Glide's actual data-fetcher and model-loader-factory contracts, the way the other loaders in the package are being updated. Its behaviour for InputStream and ByteBuffer output must stay the same.

ByteArrayLoader wraps a byte[] model. Its ByteArrayFetcher implements an interface named DataFetcher3, and its two factories, for InputStream and for ByteBuffer, declare build methods that take a LoadOptions parameter. Those names do not line up with Glide's API, where ModelLoaderFactory.build receives a MultiModelLoaderFactory and fetchers implement com.bumptech.glide.load.data.DataFetcher. Because the signatures differ, the @Override annotations cannot match Glide's interfaces. I plan to switch ByteArrayFetcher to DataFetcher<Data> and change both factory build signatures to take MultiModelLoaderFactory. I will also add imports for Priority, DataSource, DataFetcher, ObjectKey, MultiModelLoaderFactory and ModelLoader, because the fetcher's loadData, getDataSource and the load key probably use them.

I am not changing any behaviour. Each factory still builds a new stateless loader with its converter, and the parameter name "options" can stay even though it is unused. Sibling loaders such as MediaStoreFileLoader, UriModelLoader, IdentityModelLoader, FileLoader and UriLoader need the same retyping so that everything compiles together. I still need to check that nothing else in the project references DataFetcher3 or LoadOptions. A test should register both factories with a Glide registry. It should then confirm that a byte[] loads as an InputStream and as a ByteBuffer with the same contents, and that the fetcher reports the same DataSource and data class as before.